The conference session reports its early-exit errors through several different kinds of error: some are "illegal state" and some are "invalid parameter", while other services use yet other kinds for the same sort of problem. Callers get errors that look different for no real reason. I want every one of these guard failures in the conference session (accept, create, join, connecting to the media server, joining with a token) to come back as the same plain failure error, with the same message text as today. That keeps error handling uniform across the SDK.

Right now MoziConfSession has a set of guards at the top of its entry points, and each one dispatches a failure through CallbackUtil.dispatchFailure and then returns. The error object is built differently depending on the guard. acceptConf in a state other than Incoming uses ApiError.Companion.illegalState with "illegal conf state " plus the current state. createConf with a null request uses invalidParam("no request"). joinConf uses invalidParam when the request or its conf id is empty, and illegalState when the session is not in Init. connectMcs uses illegalState when the conf has Ended and when the conference id is empty. The token join path and the post-create callback also use illegalState when the state is Ended.

That split between illegalState and invalidParam does not give callers anything useful. The same kind of error is built with create, failureWith, unavailable or notFound in BaseService, P2pSession, MoziConfRpcServiceImpl, MoziPublisher and the screen-cast audio recorder. I am moving all of those to ApiError.Companion.failure at the same time. The conference session should follow, so that a wrong state or a missing request looks the same here as it does in the P2P session. I am not adding a new error category or keeping the two special ones only in this class. That would leave MoziConfSession as the one place that still does it differently.

The change only touches how the error is built. Every message string stays exactly as it is, including the double space in the "conf has been destroyed  before join mcs" texts. The state checks, the log calls and the early returns all stay as they are. In the branch after create where the state is Ended, closeConfWithReason(null) still runs before the failure is sent. The null-request check in createConf still comes before the getConfCause check. In joinConf the null or empty conf id check still comes before the state check, and mObserver.checkThreadNamed("join") still runs first.

One risk needs a look. Any caller that branches on the kind or code of the returned ApiError, for example to tell an illegal state apart from a bad parameter, will stop matching once these become plain failures. I have to search the project for uses of those categories and for checks on the code before I treat this as purely cosmetic. If nothing else still uses illegalState or invalidParam, they could probably be retired, but that is a separate decision. The other changed files still need to compile against ApiError.Companion.failure with a single message argument.

For tests, I would run each guard path and check that the callback gets exactly one failure, that it carries the unchanged message, and that no further work starts. The cases are accept outside Incoming, createConf with null, and joinConf with a null request, an empty conf id, and a wrong state. For connectMcs I would cover the Ended state and an empty conference id. I would also cover the token join on an Ended session and the post-create Ended branch, where closeConfWithReason should still be called. The tests should also check that all of these errors now have the same kind as the failures from P2pSession.